Opening the "subscribe all" compere screen a second time lists every recommended compere twice. The entries from the first visit stay behind and the new page is added on top of them. Pressing the subscribe button then sends each compere more than once in the batch request. Each visit should show only the freshly fetched list, and each compere should be subscribed exactly once.

The compere lists here are static: mRecomendCompereDetailInfo and mAllRecomendCompereSubscriptions, plus mSelectedCompereSubscriptions and mIsSelectedMap. They outlive the activity, and nothing in the class ever clears them. getRecommendCompereList only appends when the result is kRespOK with a non-null, non-empty page. A new activity instance therefore appends its first page onto whatever the last visit left behind. The two parallel lists and the selection state grow with duplicates, and the batch subscribe request carries every compere once per visit.

I'll reset all four static collections when a good response arrives while mPages is 0, meaning this instance is loading its first page. I'm doing the reset inside the success branch, not in onCreate, so a failed, null or empty first page still leaves the old data in place rather than blanking the screen. That matches the existing comment that such responses leave the lists and mPages unchanged. All four must be cleared together: the two lists are read in parallel by position in onViewUpdate, and the selection map and selected list have to stay consistent with them. The field comment also needs updating, since it currently says nothing clears them. A test should open the screen twice, receive the same two comperes on each visit, press subscribe, and expect exactly two entries in the batch request.